The response models, including LevelConfigResponse and others in the account and staking packages, mark their JSON keys with an unclear annotation, ri.b_2, and compare fields with an unclear helper, fu.k_2.b. Readers cannot tell what these do. They should use the standard, recognisable Gson and Kotlin equivalents, with no change in behaviour.

LevelConfigResponse tags level, omsId and products with ri.b_2 and the keys "Level", "OMSId" and "Products". Its equals checks the two ints directly and compares products with fu.k_2.b. The names say nothing about what they do. From how they are used, b_2 is probably the field-name annotation and k_2.b a null-tolerant equality check. I'm replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. The key strings and the order of comparisons stay exactly as they are. In this file I'm writing the names fully qualified instead of adding imports, which keeps the edit to the lines that change. The sibling models import Intrinsics instead, and most also import SerializedName, though AvailedResponse and ConfigResponse write SerializedName fully qualified. The same substitution goes through the other models in the account and staking packages.

The edge case that matters is the documented one: products can be null, and equals must treat two nulls as equal. areEqual does that. A test should deserialize a body with "Level", "OMSId" and "Products" and confirm all three fields are filled in. It should also check that two instances with null products are equal, while a null list and an empty list are not equal.